The filter strip in the photo editor is hard to work with. Its image display options are built by hand-setting a long run of unnamed fields on an unclearly named options type, and loading goes through equally opaque loader calls. Nobody can tell which setting means what, and the image list and crop screen repeat the same pattern. I want the filter list to use the image loader's normal public API, with readable options and thumbnail behaviour kept as it is. Tapping a filter should scroll the strip so neighbours stay visible and report the chosen filter to the host.

Right now the constructor of `FilterListFragment` builds a `BitmapFactory.Options` with purgeable and input-shareable flags and an RGB_565 config. It wraps that, together with a `BitmapTransform(24, null)` displayer, in a `c_2` whose nineteen fields `a` through `s` are set one at a time. `onCreateView` fetches `e_2.b().a`, throws if it is null, and hands its field `f` to the adapter as `filterSource`. Thumbnail loading calls `e_2.b().d(...)` with a `d0_2(width, height, 2, 0)`. None of this says what it means. The same block is copied into the image list fragment and the crop layout, and those are moving to the public loader API at the same time, so this file should match them.

To map the fields onto the library's names I compare the three copies. The image list and crop layout set `g = true` and now call `resetViewBeforeLoading(true)`. Here `g` is false, so I leave that call out. `h` and `i` become `cacheInMemory(true)` and `cacheOnDisk(true)`, `m` becomes `considerExifParams(true)`, and the RGB_565 config goes through `bitmapConfig`. The crop layout sets `j` to 5 and now asks for `ImageScaleType.EXACTLY`. Here `j` is 3, so I don't set a scale type and keep the builder's default. The old purgeable decode flags go away, and so does the `BitmapTransform` displayer. The new options use the builder's default displayer. What that transform did to thumbnails is unclear, so I need to compare thumbnails on a device before calling this behaviour-neutral. The RGB_565 comment stays, because it still explains the one memory-related choice.

For the memory cache I use `ImageLoader.getInstance().getMemoryCache()` and drop the explicit null check. The comment above it says the loader must be configured first or this throws. That only stays true if the library accessor still rejects an unconfigured loader, and I believe it does. I'll confirm before keeping the comment unchanged. Thumbnail requests become `loadImage(currentFilterKey, new ImageSize(width, height), displayOptions, new ThumbnailCallback(this, filter))`. The old size object took two extra arguments, 2 and 0, whose meaning is unclear. The plain two-argument `ImageSize` should be equivalent, and `ThumbnailCallback` has to be a listener type `loadImage` accepts, which I need to check.

The filter list model now names its collection `filters` rather than `items`. `adjustScrollIndex` therefore has to read `filterList.filters.size() - 1` when it clamps the index after stepping forward. The lower bound is unchanged: stepping back from near the first visible item is floored at 0 with `Math.max`.

Click handling is missing here. I'm adding `onFilterClicked(int position)`, which smooth-scrolls the `RecyclerView` to `adjustScrollIndex(position)`. That nudges the strip one step when the tapped item sits at or next to an edge. It then calls `listener.onFilterSelected(filterList.filters.get(position))` only when a listener is attached. The image list fragment gets the matching `onImageClicked`, which forwards the position the same way, so both strips behave alike. I need to check that `FilterListCallback` declares this method, that `listener` and `filterList` are fields on this fragment, and that the adapter actually routes taps into it.

Tests should pin down the built options: memory and disk caching on, RGB_565, EXIF respected, and no reset before loading. For `adjustScrollIndex`, a tap on the first visible item should step back but never below 0. A tap near the last visible item should step forward but never past the last filter. A tap in the middle should scroll to the tapped position itself. A click with no listener must not crash, and a click with one must pass the filter at that exact position. Building the view before the loader is configured should still fail with an exception, as the comment promises.